The View extension getters for this layout (iv_device_icon, iv_select, tv_device_name, tv_device_position_name) look up views by hardcoded numeric ids. Those numbers break silently whenever resource ids are regenerated, so lookups can return the wrong view or none. The getters should always resolve to the current ids of the views they are named for.

Each of these four getters calls KaceViewUtils.findViewById with the receiver View, a literal integer such as 2131428334, and the expected widget class. The integers are snapshots of generated resource ids. Once resources are added or reordered, or the code is built in another module, they drift. The getter then asks for an id that belongs to some other view, or to nothing, and the compiler cannot catch it. The same pattern shows up across the other synthetic view files in the camera and facemanager modules, so I'm fixing them all in the same way.

I'll reference the generated R class symbolically. Each getter passes R.id.<name>, using the name the property already carries, which ties the lookup to the layout at compile time. For this file that means importing com.drabevan.sdk.device.function.R. The other files import their own module's R. The getters keep their current shape: no caching, the same class argument, the same non-null return types. A test should inflate the layout and check that each getter returns the view whose id matches R.id of the same name, with the expected type.